A partially filled order pushed over the socket should no longer be kept in the local open-orders store. Today a PARTIAL push is saved like NEW or READY and lingers as an open order. It should be removed the same way CANCELLED and FILLED orders are, so the stored open orders match what the user expects.

In handleOrderUpdate, the switch on the order's status groups "PARTIAL" with "NEW" and "READY". That path inserts a new Order into orderRepository. It then checks the filled size, treating zero or null as a new order and anything else as a status and filled-size update. The "CANCELLED" and "FILLED" path collects ids and removes the order from the stored open orders, and only CANCELLED posts a notice. The fix is to move "PARTIAL" into the removal group. I'm not adding a separate branch, because the existing removal code already does what's wanted, and CANCELLED stays the only status that posts a notice.

The doc comment needs to match: NEW and READY are saved, and CANCELLED, PARTIAL and FILLED remove the order. Null or unknown statuses still post REJECT_ORDER. Code that relied on PARTIAL orders staying in the repository, such as open-order listings, probably still needs a look. A test should push a PARTIAL order that was stored earlier and check that it is removed with no cancel notice posted. It should also check that NEW and READY are still inserted.